The app keeps two parallel settings holders. The drawer's router status and parental-control flag and the walkthrough's 1–32 character rule for login name and password live in a second copy, separate from the main settings. They should be merged into one settings class so each callsite has a single source of truth.

Right now AppSettings holds only the login session, `loggedIn`, and the walkthrough-active flag. DrawerActivity reads `status` and `parentalControlEnabled` from AppSettings2. The login-password walkthrough step already imports AppSettings but calls AppSettings2.isInvalidLength. Having two holders means state can be split across them. Folding the extra fields and the length check into AppSettings removes that split. Keeping a forwarding shim in AppSettings2 would leave the split alive, so I'd rather repoint the callers.

The length rule rejects null, empty, and anything over 32 characters. I'll carry it over with those exact bounds. It is used for both the username and password checks. DrawerActivity and step 9 switch to AppSettings. The BaseActivity2 to BaseActivity swap in ToolbarActivity and step 10 is the same kind of merge. Whatever currently writes AppSettings2.status and parentalControlEnabled still needs a look, so it writes the new fields instead. A test should pin lengths 0, 1, 32 and 33 and a null input.